On the episode screen, the presenter stops delivering results after a configuration change such as a rotation. Loading, rating and watched-state updates no longer reach the screen. Separately, rating an episode, deleting its rating or unchecking it can crash the app when the season held by the activity does not contain that episode. The screen should keep working across configuration changes. These three actions should not crash when the episode is missing from the season. The season written back in those cases should be left unchanged.

The fragment sets retainInstance to true, and the presenter is attached in onCreate. The comment there says it is detached in onDetach. A retained fragment goes through onDetach and onAttach on every configuration change, but onCreate is not called again. So after the first rotation the presenter stays detached for the rest of the fragment's life, and any view callbacks it makes probably go nowhere. The fix is to attach in onAttach, right after the callback is resolved from the activity. That pairs attach with onDetach one to one. The onCreate comment needs updating to say the same. I considered re-attaching in onCreateView or onViewCreated instead, but onAttach mirrors the existing detach point. It also runs before onCreate, so the presenter is ready when the arguments are read. One thing still needs a look: whether presenter.attach is safe to call more than once per presenter. Here it would be called again with the same fragment after each rotation.

The second problem sits in the three places that write the updated episode back into callback?.season. These are the rating success path, the rating deletion path and the uncheck path. Each one indexes the episodes list with indexOfFirst on a matching id. When no episode matches, that returns -1 and the assignment throws. I want to keep the lookup and only assign when the index is zero or greater. The presenter call and the activity result still go through, and the season is simply left untouched.

Tests should check two things. After a simulated configuration change, the presenter is attached again and its results reach the fragment. Rating, deleting a rating and unchecking an episode that is not in the season do not throw and leave the season's episodes as they were.